The attach panel works out its grid row height by reading the saved keyboard heights straight from the "emoji" shared preferences. Other places probably do the same, so the preference names and defaults sit scattered across the code. Keyboard height settings should be read from one shared place so every consumer agrees on keys and fallbacks.

Right now getEachItemHeight opens the "emoji" SharedPreferences through ApplicationLoader.applicationContext twice. It reads "kbd_height" with AndroidUtilities.KEYBOARD_HEIGHT as the fallback and "kbd_height_land3" with AndroidUtilities.KEYBOARD_HEIGHT_LAND as the fallback. The row height then follows the keyboard size for the current orientation, worked out from displaySize. Repeating the file name and odd key strings like "kbd_height_land3" here invites drift: if the code that saves the height changes a key, this reader quietly falls back to the default. I want a single accessor, GlobalConfig.INSTANCE with getKbdHeight and getKbdHeightLand, that owns the keys and defaults.

GlobalConfig probably needs those two getters, if it doesn't have them yet. They must return exactly the values the raw reads gave, including the same default constants when nothing is stored, so the row math is unchanged. The writers of these values, and other readers of the same keys, still need checking so they go through the same config object. A test should store a portrait and a landscape height, then check that both getters return them. With nothing stored, it should check they return the KEYBOARD_HEIGHT and KEYBOARD_HEIGHT_LAND defaults. The ApplicationLoader and SharedPreferences imports may now be unused here. That needs a look before removing them.